After a new user signs up and is logged in, the first and last name they typed during sign-up get wiped out. The login response has no name yet, so the app stores empty names. The name entered at sign-up should be kept until the server has one.

When a login response arrives, LoginViewModel takes the User from it and writes the token, id, names and email into loginManager. For the names it currently writes whatever the server sends and falls back to an empty string when a value is null. A user who has just signed up has no name on the server yet. So this step overwrites the first and last name saved during sign-up with empty values, and they probably show up blank elsewhere in the app.

I want to write the names only when the server actually has a first name, checked with TextUtils.isEmpty. When that check passes, I still write the last name with its null-to-empty fallback. I tie both names to the first name and don't check each one on its own. That keeps a server-provided pair consistent and avoids mixing a stale local last name with a fresh server first name. The token, user id and email are still written every time.

The sign-up flow probably saves the typed name into loginManager before login happens; that needs a look. Tests should pin down three cases. First, a login with an empty or null server first name keeps the stored names. Second, a login with a server first name overwrites both names. Third, a null server last name in that case becomes an empty string.